BoardBoatTask.isReady is cluttered with single-use locals such as b, b1, string, isNull and action, which makes a simple flow hard to read. I want it cleaned up so the intent is obvious, and behaviour must stay exactly the same.

Right now isReady reads plugin2.isStopped() into b, copies b into b1, and branches on b1. It stores strings[0] in a local before putting it into the names array at index constants2[0]. It caches isNull(nearest) in a boolean and puts strings[1] into action before calling interact. None of these locals is used twice, so each one is only noise. I'll inline them straight into the if conditions and the method arguments. The return values (constants2[0] != 0 when stopped, otherwise constants2[1] != 0), the walk to boatPoint when nothing is found, and the NPCs.getNearest lookup all stay as they are.

I'm keeping the isNull helper and the constants2/strings tables instead of swapping in literals. Rewriting those would change more than this cleanup needs, and their meaning is unclear enough that I'd rather not guess at it. Evaluation order is the same after inlining, because every call still runs at the point where its value is used. VenomTask gets the same kind of tidy-up, where the isNonZero helper goes away. A test should confirm the stopped, null-NPC and interact branches still return the same values.